The AWS KMS public key store client and the Base64 key client each repeat the same step of turning X.509-encoded bytes into an RSA public key. Move that conversion into one place shared by every key store client, so the decoding behaves the same everywhere and is maintained once.

Right now AwsKmsPublicKeyStoreClient.toKey takes the bytes of response.publicKey(), wraps them in an X509EncodedKeySpec, runs them through KeyFactory.getInstance("RSA") and casts the result to RSAPublicKey. Base64KeyClient.decode does the same after MIME-decoding its string. I'll put a static helper on the PublicKeyStoreClient interface, since every store already implements it, and have it take DER SubjectPublicKeyInfo bytes and throw GeneralSecurityException. A plain utility class would also work, but the interface keeps the helper next to the contract it serves. Callers stay @SneakyThrows, so their signatures don't change, and the KeyFactory and X509EncodedKeySpec imports go away in both clients.

Behaviour should not change. The same bytes give the same key, and malformed input still throws InvalidKeySpecException. I'd test that a known KMS-style DER key decodes to the expected modulus. I'd also check that the Base64 path matches the old output, and that garbage bytes still throw.